The vCloud export wrapper methods (connectVCloud, saveVAppInfo, getVMs, deleteVApp, getVApps and the rest) and the final return of three VCloudBrowser methods report success as a bare literal 0, while every failure already comes from the VCloudManagerError codes. That only works because SUCCEEDED happens to equal 0 today, a fact recorded in a comment rather than in the code. Success should be reported through the same error-code definitions as failures, so the meaning is explicit and the values cannot drift apart. Callers must see no change in behaviour.

Every public method in V2P_Export follows one pattern. It sets a local result to 0, calls into vCloudManager inside a try, and in the catch blocks overwrites result with a VCloudManagerError code such as INVALID_PARAMETER or COMMON_EXCEPTION. connectVCloud says outright that zero matches SUCCEEDED. So the success value is an untyped literal that depends on an enum defined elsewhere staying at 0, and nothing in the code enforces that. VCloudBrowser has the same habit: three methods end with return 0 after their catch blocks, which rethrow through VCloudManagerException.generate.

The fix is to use VCloudManagerError.SUCCEEDED.getErrorCode() wherever the success code is meant. In V2P_Export that means the result initialisers in connectVCloud, saveVAppInfo, getVMs, deleteVApp, renameVAppEx, getVApps, getVApp, powerOnVApp, powerOffVApp, getVAppInOrg, getDatastore, getESXHostsOfVDC, getStorageProfiles and verifyVCloudInfo. In VCloudBrowser it means the three trailing returns. The connectVCloud comment should stop mentioning zero and only say that a caught failure overwrites the success code.

I considered a private static final int in each class holding the success value. That still hides the link to the enum behind a second name and repeats it in two files. Changing the methods to return the enum itself would be cleaner typing, but these methods return int and their callers probably depend on that. The change would spread well past this refactor, so I keep the int return and only change where the value comes from.

Behaviour has to stay identical. As long as SUCCEEDED's code is 0, every method returns exactly what it did before. verifyVCloudInfo needs care: it starts from the success code but then takes the manager's own return value unchanged, so its initialiser is never returned, since an exception replaces it too. Each exception path still assigns its failure code afterwards. Several Javadoc comments still describe success numerically, for example getVApp and getDatastore saying the method "still returns 0" when the server returns nothing. Those remain accurate while SUCCEEDED is 0, so I leave them, but they are worth a look if the enum value ever changes. I also need to check the rest of the project for other bare 0 success returns compared against these methods. Anything that compares a result to a literal 0 should probably compare against SUCCEEDED too, or a future renumbering would break it quietly.

getErrorCode() is called on every invocation rather than cached. It is an enum accessor, so the cost is negligible next to a remote vCloud call, and it keeps each method's start self-describing.

A test should run each V2P_Export method on its happy path against a stubbed vCloudManager and assert that the result equals VCloudManagerError.SUCCEEDED.getErrorCode(). A second assertion should pin down that this value is 0, so external callers keep the contract they have. The same check applies to the three VCloudBrowser methods. The failure paths deserve coverage too: a null list in getVMs or getESXHostsOfVDC still gives INVALID_PARAMETER, and a null list in getVApps or getStorageProfiles still gives COMMON_EXCEPTION. verifyVCloudInfo should be tested with the manager returning a non-success code, confirming that the code passes through unchanged.